Two tests in the cup data-tab test class walk the same long path: launch the main screen, switch to the data tab, wait for 欧洲杯, pick the third strip entry, wait for 法国 in the league list, tap the first row's round, and follow to the cup screen. Each test carries its own copy of that sequence, and the copies have already drifted apart, since one keeps an explanatory comment and the other does not. I want the navigation written once, so the tests read as what they check and any future fix to the path lands in one place.

Right now `cupRoundOpensCupScreenAtGroupStandings` and `knockoutTabFirstShownOfflineLoadsTheBracketOnRetry` both begin with the same nine or so statements. Each calls `run.launchMain()` and clicks `R.id.radioData`. Each waits up to 20000 ms for the data tab strip to contain "欧洲杯" and clicks child 2 of the strip. Each waits up to 20000 ms for `leagueList(main, 3)` to contain "法国", clicks `ll_turn` on the bound row 0, and calls `run.follow(main, CupActivity.class, 5000)`. After that the first test checks tabs and group standings. The second cuts connectivity before the knockout tab is shown and checks that a retry loads the bracket. Only the first copy says why that row is chosen: it is the finished cup in its group stage, round_type 22, and its round opens at the first tab.

The problem is plain duplication. Neither test is about the navigation, yet it takes up the top of both. If the fixture or the strip index ever changes, I'd have to edit both copies the same way and hope they stay identical.

I'll pull the sequence into a private helper, `openCup()`, that returns the `CupActivity`. It sits next to the existing private helpers such as `tab(...)`. The round_type 22 comment moves onto the helper as its doc comment, so both callers get the explanation. I considered a JUnit `@Before`, but not every test in the class necessarily wants the cup screen opened. Also, any test that alters server data or connectivity before launch would lose that hook. An explicit call at the start of each test keeps the ordering visible. The companion change to `MatchLiveDataTest` has the same shape, an `openDataTab()` helper returning the activity, so the pattern stays consistent.

The sequence moves across verbatim: same waits, same timeouts, same diagnostic suppliers, same child index and row position. The helper returns `run.follow(...)` directly, so the `MainActivity` local becomes internal to it. Neither test body uses `main` after the navigation. The second test works from `cup` alone, taking `ConnectivityManager` from `cup.getSystemService`, so nothing needs to be exposed. The lambdas capture `main` as an effectively final local inside the helper, just as they did before.

Nothing outside this test class has to change. I should still confirm that the `RadioButton` and `ViewGroup` imports remain in use: the helper keeps using both casts, so they do. Any other test in the file that does a partial version of this walk, stopping at the league list for example, stays as it is. That is not the same sequence, and forcing it through `openCup()` would change what it asserts.

This is a refactor, so no new test is needed. The check is that both tests still pass with identical assertions. The first still asserts the five tab titles and "Group A组" in `section_recycler`. The second still asserts the bracket image URL ending in "/image/euro-2016-bracket.png" after retry. If either fails, the extraction changed behaviour, most likely through ordering, and I'd look there first.